When the speech engine download is cut off part-way, because the server closes the connection before sending everything it promised, the partial APK stays on external storage under the engine's file name. A half file there is a problem. It looks like an engine that is already present, it cannot be installed, and the user may not be offered the download again. The wanted outcome is that an interrupted download leaves no file behind. After that, holding the voice key should show the speech-service offer again so the user can retry the download.

Today `DownloadUtil.load` builds the target `File` inside the try block, deletes any old copy and streams the response into it. If anything throws along the way, the catch only prints the stack trace. The code then falls through to send `DOWNLOAD_FAILED` to the handler when there is one, and the method returns null. Nothing removes what was already written. A connection that drops after 20000 of the 100000 bytes it announced therefore leaves a truncated APK in place. Other code probably checks for that file, finds it and never offers the download again.

My fix is to declare `file` before the try and give it a value in place of the local declaration. After the try/catch, on the failure path that runs before the handler message, I delete it if it was created. The cleanup sits right where failure is already reported, so I avoid adding a finally block that would also need to know about success. I still need to confirm that the success path returns from inside the try before it reaches this point, or the good file would be deleted too. When the failure happens before the file is created, `file` is null and the null check skips the delete. Whether the output stream is closed before the delete deserves a look, but a plain delete should work on the platforms that matter here.

The test should reproduce a real cut connection rather than mock the failure. I plan a local `ServerSocket` on an ephemeral port that reads the request headers up to the blank line. It then replies 200 with a Content-Length of 100000, sends 20000 bytes and closes. The test pins down three things. `load` returns null when given a null handler, the APK no longer exists in external storage, and after `holdVoiceKey()` a showing dialog contains `speech_service_des`, which is the engine offer.